Every class that implements ValueChecker names the same path, segment and color callbacks differently (beginPath, beginFigure, enterPath, visitPathStart, addCurve, visitCurve, visitPackedColor and others). This makes the implementations hard to read side by side. They should all use one consistent set of callback names.

PathSmoother currently overrides beginPath, addLine, addCurve and endPath. beginPath creates tempPath and the output that the segment and curve callbacks write into. endPath appends the output to tempPath and then tempPath to the path's segments. CurveBuilder, ScaleVisitor, PatternTiler, PathBuilder3, LineEndRenderer and ShapeTreeVisitor each override the same four roles under partly different names. ValueChecker is being settled on checkPath, checkSegment, checkColor and verifyPath, so every implementer has to rename its overrides or it stops compiling against @Override. I rename the methods and leave the bodies alone. I could add aliases that forward the old names, but that would keep the inconsistency this work is meant to remove.

The beginPath comment still describes the ordering in the old names, so I need to look at it again. The ContentVisitor group hooks also move to beginOptions and endOptions, and traverse becomes applyTo. Those subclasses need updating along with this one. A test should drive a path through PathSmoother and confirm that checkPath runs before the segment and color callbacks, and that verifyPath still appends the output to tempPath and tempPath to the path.